Tapping the "add account" card that peeks in beside the active account card does nothing. Only the picture on the centred card responds, so the user first has to swipe the pager to that card. A tap anywhere on any visible card, including a neighbouring one, should bring that card to the centre and act on it. The test should tap the card as a user sees and taps it.

At present the addAccount test helper cheats. It jumps the ViewPager straight to its last page with setCurrentItem, waits, walks the view tree with its own views() helper to find the add_account label, climbs to the card that holds profilePicIV, and calls performClick on the picture. That path never meets the real problem. In AccountsAdapter the card root only carries the picture as its tag and has no click listener of its own, so a tap on a side card lands nowhere. I am giving the card root a listener in instantiateItem. It casts the container to ViewPager, calls setCurrentItem(position), and then performs a click on the view stored in the tag, which is the picture. The existing picture handler then does the work, so its behaviour is not duplicated.

The test should check what the user actually sees. It looks the label up with viewWithText, asserts that its x position on screen lies within the decor view's width, and then taps it through click(). That covers the card being reachable without a swipe. I still need to check that click() sends a real touch to the label that reaches the card root, and that the picture's own listener still fires exactly once when the picture itself is tapped. With views() gone, the ArrayList and ViewGroup imports may become unused.